List screens such as Contact Us cannot drive their paging and refresh UI from the shared base view model. It exposes only a bare loading flag and an immutable result list. Screens need an observable list state, a "has more pages" answer, and a mutable result list they can merge into.

Today BaseViewModel keeps `loading` as a plain Boolean var, so nothing can observe it. `resultsLiveData` holds an immutable List<Any>, even though safeList and safeListCopy already build mutable lists. Fragments like ContactUsFragment want to observe a load state (ListState, including REFRESHING) to pick their adapter update mode and to skip refreshes that are already running. They also ask hasMore() for footer visibility and load-more. I'll make `loading` a MutableLiveData starting at ListState.NONE. I'll keep a private hasMore flag behind a setLoading(hasMore) setter and a hasMore() getter, so subclasses report paging without exposing a var. I'll also widen resultsLiveData and both safe-list helpers to MutableList<Any>, so subclasses can append or merge pages in place.

The Boolean-to-LiveData swap breaks every caller that reads or writes `loading` as a Boolean, so those callers still need a look. ContactUsFragment moves over to `loading`/`resultsLiveData`. ConversationAdapter.updateList narrows to List<Any>?, which is probably needed to match the base adapter. A test should check that `loading` starts at NONE, that hasMore() is false by default and follows setLoading, and that safeList returns a fresh empty mutable list for null or empty input.